The KDoc on the cumulative map view model and its camera-target helper only repeats what the code already says, and it can drift from the code. It should be trimmed so that only the non-obvious facts stay documented, such as pixel units and the meaning of 0. That keeps the comments accurate and easy to read.

CumulativeMapViewModel carries a class-level KDoc saying it holds the places and trips a CumulativeMapPolicy chooses and where the camera goes. The private cameraTarget function also has a comment explaining that ToTripsAndPlaces fits all items, while ToPlaces centres on its first maxItemsToAnimate places (0 meaning all) at its zoom. Both comments restate what the class name and the `when` over the animate policy already make clear. The policy class is getting the same trim: its comments shrink to the two facts that aren't obvious, that padding is in pixels and that maxItemsToAnimate of 0 means all.

With that, the one non-obvious rule in cameraTarget, the zero case, is documented once on ToPlaces where the field is declared. It no longer needs repeating in the view model, so I drop both KDoc blocks here rather than rewording them. This is comment-only, so behaviour is unchanged and no test is needed. I should still check that the other files in this cleanup get the same treatment.